On a rental's detail screen, the subway label (地铁) shows the number of nearby shops, so it always equals the shopping (购物) count. Renters misjudge transit access. The subway count should reflect the actual nearby subway stations, separately from shops.

In RentingDetailActivity the nearby-category labels are filled from the house info bean. tv2, the 地铁 label, reads its size from getNearby_shop_json_arr(), the same list tv4 uses for 购物. It is a copy-paste slip. The data model RentalDetail has no subway list at all: it holds bus, school, shop and hospital lists, so there is nothing correct to point at yet. I'll add a nearby_subway_json_arr field with a getter, and make tv2 use it. I could reuse the bus list or derive subway entries from another list, but the label needs its own category. A field whose name follows the existing nearby_*_json_arr pattern probably matches what the API sends. I still need to check the JSON key the backend uses.

The fake or backing data for tests probably needs a subway array too, which I expect is among the other changes. If the response omits the subway array, the field may stay null and size() would fail. The other lists have the same exposure, so I'll note it and still check it. The test opens a listing with different subway and shop counts, 陆家嘴花园 2室1厅 with five stations and one shop, and asserts both labels. That way a regression to the shop list would show up.